The folder-exclusion screen's selection and action-mode helpers are hard to read. The classes that hold a reference to the fragment store it in a field with an unclear dollar-prefixed name. The static helpers are named after toggling and "unhiding", which does not match what they do: a long press starts a selection, and the menu action removes folders from the exclusion list. One comment also points at a callback name that no longer exists. I want clear names and accurate comments throughout this code, with no change in behaviour, so later work on the screen is easier to follow.

ActionModeCallback holds its AddFoldersFragment in a public field called $fragment. ItemClickHandler, ItemLongClickHandler and BackPressCallback use the same naming. It is unclear why the field has that form, and the local copies such as addFoldersFragment and actionModeController2 make the code noisier. I will rename each of these fields to fragment, along with the matching constructor parameters and locals. Each class only reads the field, so renaming it is mechanical. I will still search the project for other uses of $fragment.

The helper names carry more weight. When R.id.cab_remove is clicked, onMenuItemClicked calls AddFoldersFragment.unhideSelected. That helper's doc says it removes the selected paths from the stored exclusion string and the list, so "unhide" describes the user's mental model rather than the operation. I will rename it removeSelected. The long-press path calls toggleSelection, whose doc says it opens the action bar on first use. I will rename it startSelection and reword its doc from "toggles" to "selects". I still need to check that the body really only selects and does not toggle an already-selected item. If it does toggle, the new wording would be wrong. The ItemLongClickHandler class comment still says a long press toggles the row, so it may need the same check. The comment in onVisibilityChanged mentions onCabCreated, but the back callback is actually added in onCreateActionMode, so I will correct that reference. I could keep the old helper names as aliases, but they are only called from these handler classes, so a clean rename is simpler.

No logic changes. The order of clearing actionMode before dispatching back, the null checks, and the isShowing conditions stay exactly as they are. A test should confirm that behaviour still matches. A long press should start selection and update the title. The remove item should drop the selected folders from both the list and the stored exclusion string. Leaving the action mode should clear the selection and consume one back press.